Several screens obtain their Koin view models and ad loaders through explicitly held Lazy objects. They then read `.value` by hand, or route the value through a second property or a getter. The indirection makes simple fields hard to read and invites mismatched access paths. I want each screen to declare its view model and ad loader directly as delegated properties, with no change in behaviour.

In FileTransferFragment, `viewModelLazy` holds the Koin `viewModel()` Lazy, and `override val viewModel` delegates to it. `adLoaderLazy` is a plain `lazy` that builds a `NativeAdLoader(requireActivity())`, and it is read through `.value` both in the banner branch of onActivityCreated and in onDestroy. The Lazy objects themselves are public vals, but their only purpose is to be unwrapped. Using `by viewModel()` on the override and `by lazy` on an `adLoader` property gives the same semantics. Creation still happens on first access, one instance is shared, and `requireActivity` is still deferred until the fragment is attached. The comment about sharing a Koin instance becomes unnecessary.

One edge case stays as it is. onDestroy still reads the loader, so if the remote switch was off, the loader is created at destroy time and then destroyed. I'm keeping that behaviour, not changing it here. The same pattern exists in SelectAppActivity, PermissionActivity and HomeTabFragment, where getters or `mViewBinding.viewModel` go through a separate lazy. Each should delegate directly. I should check that nothing outside these classes references the removed `viewModelLazy`/`adLoaderLazy` names. A test should confirm that the fragment's view model is the same instance across accesses and that the banner shows only when `filetransfer_bottom_banner_ad` is on.